The delete-account test only taps the confirmation's delete button and checks the failure text. It never checks what the confirmation shows or in what order. It also doesn't wait for the animated confirmation or the sliding error snackbar before reading them, so it may pass or fail by timing. It should settle both and pin down the confirmation's contents.

Right now the test in DeleteAccountFragmentTest clicks "Profile edit delete account button". It then clicks "Delete account delete button" on the latest dialog's decor view straight away. After the wrong code and "Continue", it looks for "Delete account failure alert" in the section's texts at once. The confirmation slides up from the bottom and the error snackbar slides in from above. Reading either before its animation settles probably depends on timing, so I call Screens.pump() before each read.

I keep the confirmation's decor view in a local. I assert its Screens.texts equal, in order, the title, the description, the delete button and the cancel button. An exact list catches missing or reordered elements that a contains check would miss. The click then goes through the same view. The rest stays the same: the courier is still logged in, and the failure alert is found.